The class that runs card and micro-app actions is called `ActionExecutor2`. The name is confusing because it sits beside the `ActionExecutor` interface that `CardView` and the activities implement. It reads like a leftover second version. The class needs a clear, distinct name everywhere it is used, with no change in behaviour.

`CardView` implements the `ActionExecutor` interface and also holds a private `ActionExecutor2` field. In `bind` it disposes the old instance and builds a new one from the card's definition, appId, appVersion, categoryApplicationId and the card itself. Having two types named almost the same, one an interface and one a concrete runner that the interface implementers delegate to, makes the code hard to read. I am renaming the class to `ActionRunner`, which describes what it does: it runs actions, builds service calls and manages the action queue. I prefer this to a name that only adds a suffix, and to merging it into the interface, because either would blur the roles.

The rename has to reach every reference. That includes the `this@ActionExecutor2` labels inside the class, and the nested types `ActionQueue` and `NavigateResultData`. Other references are the activities' `actionsDelegate` fields and the `execute` overrides in the control classes such as `ActionItem`, `BoolAction` and `Email`. The helper coroutine classes use it too. Because the rename only touches names, the main check is that the project compiles. Existing action tests should pass unchanged.